The UI code converts dp values to pixels through several unrelated helpers with unclear names: `dimens.dp`, `l5.CursorUtil.dp`/`dpFloat`, and `dimen.CursorUtil.toPx`/`toPxFloat`. Readers can't tell which to use or whether they behave alike. We want one clearly named conversion, living with the other view utilities, used everywhere, with no change to on-screen sizes.

Today RecyclerListLayout imports `dimens.dp` and uses it for the list's 26 dp top margin, the 0.5 dp divider height and the 16 dp horizontal inset. Other views do the same job through `CursorUtil` classes in two different packages, under the names `dp`, `dpFloat`, `toPx` and `toPxFloat`. This is one concept spread across three homes, and a name like `CursorUtil` says nothing about pixels. Leaving those helpers and pointing new code at them would keep the confusion. So I'm moving every caller to `dpToPx` and `dpToPxFloat` in `app.ui.view`, next to `margin` and `getThemeColor`. Kotlin imports them directly; Java reaches them as `ViewsKt`.

The replacement has to match the old helpers exactly, rounding included. The 0.5 dp divider is the sensitive case: if small values round down to zero, the divider vanishes. That needs checking before I trust the swap. Every caller has to move at once, and the BannerView comment mentioning `toPx` needs updating. A test should pin the results of `dpToPx(0.5)`, `dpToPx(16)` and `dpToPxFloat(4)` at a couple of densities.